The custom (banner) mediation verifier has fallen out of step with the shared mediation base class and SDK configuration access it builds on. Both have been reworked, and the Appodeal, XMediator and generic adapter verifiers have already moved over. This verifier still uses the old names and signatures, so it no longer builds.

It should be brought in line with its siblings without changing behaviour:
- Verification still returns "do not wait" when no handler is produced.
- Blocked networks are still reported as not verified for the banner format.
- A displayed ad still reaches the handler created at load time exactly once.

Today the verifier reads the SDK config through `SdkConfigManager.getConfig()` to check the debug flag. It then builds an `AdInstance` with `createVerifier` and fills it through setters like `setAdContent`, `setCreativeId` and `setExtraData(extraData, mediationParams)`. It wraps that in `createAdNetworkParams` and keeps the resulting adapter and handler in `adNetworkAdapter` and `adNetworkHandler`. It calls `onAdLoaded`, then returns `isAdNetworkDiagnosingOnlyOnDisplay()`, or DO_NOT_WAIT when no handler exists. On display it overrides `onAdDisplayed`, calls super, then calls `adNetworkHandler?.onAdShown(adObject)` itself. None of those base members match the reworked base anymore, so the class has to follow.

The sibling verifiers show the target shape, and I mirror them rather than invent anything:
- Config comes from `MibeFenSdkManager.config`. The name is unclear, but it is what the others use.
- The factory hook becomes an override of `createAdObject(view, unitId: String?, excludedData)`. The nullable unit id goes straight into `AdInstance`, which keeps `AdSdk.CUSTOM` and `AdFormat.BANNER`.
- The setters become `setAdObject`, `setMediatorId`, `setExtras`, `setAdNetworkName` and `setSelectedSdk`.
- Params come from `buildNetworkParams`.
- The stored state moves into the base fields `adRequestHolder` and `adListener`.
- The status comes from `getVerificationStatus()`.

I keep the adapter on the instance, as this class did before. The comment about later calls reaching it still holds.

`setExtras` now wants a `Map<String, Any>?` plus an ad format, while the incoming `extraData` is `Map<*, *>?`. The siblings use an unchecked cast with a suppression, and I do the same. The cast passes null through. Because generics are erased, it won't fail at the cast even if a caller sends non-string keys; any problem would surface later inside `setExtras`. The format argument is `adFormat`, which is probably a base-class property. I need to confirm it resolves to the banner format for this verifier rather than something inherited by default.

The not-verified path keeps its logic but reports through `mediationEvent?.onAdNotVerified` with positional arguments. The order must stay exactly object, `AdFormat.BANNER`, reason, numeric sdk id, sdk name, current time. Named arguments no longer line up with the new listener, so a silent argument swap is the main risk here. The result when a reason exists still returns true, and otherwise false.

The display override becomes `startVerificationWithListener` and only delegates to super. The explicit `onAdShown` call goes away, matching Appodeal and XMediator. I'm inferring that the base now forwards the display to the stored `adListener`. I still need to check the base implementation. If it doesn't forward, displays would never reach the handler. If it does and I kept my call, the handler would be notified twice. Either way, the null case is unchanged: without a prior handler, display does nothing.

Tests should pin down several things:
- `verifyAd` returns DO_NOT_WAIT when the factory yields no adapter.
- Otherwise it returns the handler's status after `onAdLoaded` received the adapter's ad object.
- The creative id prefers the network CID over the mediation CID.
- A null mediation unit id arrives as an empty string.
- A blocked network produces one not-verified callback with the BANNER format and correct sdk id and name, and no handler is created.
- A display after a successful load reaches the handler exactly once.
- A display without a prior load is a no-op.